The cheque receiver list adapter is written against cryptic single-letter names: base class m, diff callback g.f, holder base RecyclerView.d0, overrides B, D, a and b, fields like o and m(), and null-check helpers in lt2. Nobody can tell from reading it what it extends or overrides, and it cannot be checked against the real RecyclerView and Kotlin runtime APIs. It should be written against the standard androidx list-adapter and Kotlin intrinsics names, like the neighbouring adapters, without changing how the list diffs, binds rows or reports a tapped receiver.

Right now ChequeReceiverAdapter extends a class called m and passes a g.f instance to its constructor. Its holder extends RecyclerView.d0, reads an item view through a field o and the position through m(). The adapter overrides B to bind and D to create holders, and reads items with M(i). Null checks and equality go through lt2.f, lt2.e and lt2.a. The surrounding structure makes the intent fairly clear. The constructor takes a diff callback. The holder wraps a binding and sets a click listener on its root. Bind and create have the usual signatures. So m is probably ListAdapter, g.f is DiffUtil.ItemCallback, d0 is ViewHolder, o is itemView, m() on the holder is the adapter position, and M is getItem. The lt2 calls match the shape of Kotlin's Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is the unclear names, not the logic. The other adapters I am touching at the same time, BottomSheetSelectorAdapter and AccountMenuAdapter, already use ListAdapter and DiffUtil.ItemCallback and are moving to areContentsTheSame and areItemsTheSame with kotlin.jvm.internal.Intrinsics. This file should read the same way. I could keep lt2 as a thin wrapper and only rename the androidx pieces. That would leave two ways of doing null checks in the codebase, so I am going straight to Intrinsics and dropping the lt2 import.

The two diff callbacks need the most care. Today a() delegates to itemsMatch and b() delegates to contentsMatch. Mapped to the real names, a becomes areContentsTheSame and b becomes areItemsTheSame. So areContentsTheSame calls itemsMatch and areItemsTheSame calls contentsMatch, which reads crossed. Both helpers have identical bodies, though: each null-checks both arguments and compares getName() with areEqual. The wiring makes no difference to behaviour, and I will keep it as it is rather than reshuffle helpers in a rename. Receivers stay "same" and "unchanged" exactly when their names are equal, so a cif-only change still does not rebind the row.

The click handling must keep its guard. The listener is attached once per holder. At click time it checks that the position is not -1, fetches the receiver through the static getReceiverAt, asserts it is non-null with the "access$getItem(...)" message, and calls onReceiverSelected. After renaming, this becomes getAdapterPosition() and getItem(i). The -1 check is what ignores clicks on a holder that is being removed, so it stays. The constructor still requires a non-null listener under the name "onItemSelected". bindReceiver still casts and binds. onCreateViewHolder still inflates ChequeReceiverItemBinding without attaching to the parent and asserts the result with "inflate(...)".

Beyond this file, the real ListAdapter is generic and this class extends it raw, so the overrides take Object and RecyclerView.ViewHolder and rely on casts. That should still compile as an override. It is probably worth checking whether a typed ListAdapter of ChequeReceiver and ReceiverViewHolder would be cleaner, but I am leaving that out to keep this change mechanical. I also need to confirm the ChequeReceiverItemBinding import, which sits in the same unnamed package, still resolves, and that nothing else calls the old single-letter methods on this adapter.

A test should pin down several things. Submitting two receivers with the same name but different cif counts as no change. Different names produce distinct items. A click is ignored when the adapter position is -1 and otherwise delivers the receiver at that position to the listener. Constructing the adapter with a null listener throws. onBindViewHolder sets both the cif and name texts from the item.